In the all-messages list, and the same way in the other message and gift lists, a load-more or refresh that fails leaves things broken. This covers a network failure, a response whose Status is not 1, and a body that doesn't parse. The list stays stuck in its refreshing or loading state, and the page counter has already moved on, so the next load-more skips a page. A failed request should end the spinner and leave the page position where it was, so retrying fetches the right page.

Today getData sets Page_Index before sending. It sets it to 1 for a refresh and increments it for load-more. Only the Status == 1 branch in onSuccess posts a message to the handler, and that message is what completes the list view's state. onFailure is empty. A non-1 status or a JSONException just falls through. So in every failure case nothing tells messageListView to stop refreshing or loading, and Page_Index keeps the advanced value, or 1 after a failed refresh.

I'll capture the page index at the start of getData as lastPage, before the switch. A refresh also resets the index, and a failed refresh should restore it too, so the capture has to come first. All non-success paths should share one helper. It puts Page_Index back to lastPage and calls messageListView.onFailComplete(RorL), so the view leaves whichever state RorL says it is in. The Status == 1 branch returns right after sending the message. After the try/catch, the helper is the single fallthrough, which covers both a bad status and a parse error. onFailure calls the same helper. This is simpler than sprinkling completion calls into each branch, and it keeps the success path untouched. The sibling fragments (read, unread, my gifts, game gifts) have the identical flaw and get the same treatment, using their own list view fields.

The callbacks probably run on the UI thread with this HTTP library, but that is worth a look before touching the view directly from onFailComplete. Tests should pin down three things. A failed load-more leaves Page_Index unchanged. A non-1 status also triggers onFailComplete. A successful load still goes only through the handler.